The email-login callback reads the server response through opaque accessors: response.a(), response.b, response.a.i and response.c.k(). This makes the success, token, status-code and error-body handling hard to read and review. It should use the readable HTTP response API, as the other network callbacks do, without changing behaviour.

Today the callback first dismisses the progress dialog through a(). When a non-null response passes response.a(), it puts response.b into the "token" extra, sets result -1 and finishes. If response.a.i equals 422, it parses response.c.k() as JSON and hands it to EmailLoginActivity.showValidationErrors, swallowing any exception. These names hide what they are: the success check, the body, the status code and the error-body string. The same conversion is happening across the other callbacks (EmailExistsCallback, ReportResultCallback, and others), so this class should follow the same mapping. That means isSuccessful(), body(), code() and errorBody().string().

I keep the structure and the ordering exactly as they are. The dialog is still dismissed first, null responses are still guarded, and the try/catch still absorbs an unreadable body or bad JSON. I leave the progressDialog.a() call alone, since its type has not been renamed. A test should check three things. A successful response returns result -1 with the token extra. A 422 with a JSON body reaches showValidationErrors. A null response only dismisses the dialog.